The payment screens have misspelled identifiers. The pay-message layout field in PayFragment is called payPessageLayout. The pay-type constants in PayFragment and in PayMessageActivity's companion use a "PTY" prefix (PTY_TYPE_ALI, PTY_TYPE_WECHAT, PTY_TYPE). The bill query call is named getPayQueryResule. These typos make the payment code harder to search, read and maintain. They should be spelled correctly as "message", "PAY" and "Result", everywhere they are used. Nothing about how payment, bill display or method selection behaves should change.

PayFragment holds a Butter Knife-bound LinearLayout for R.id.pay_message_layout under the field name payPessageLayout. Its bill callbacks toggle that field against promptPagesLayout. When the list is non-empty it becomes visible and the prompt is hidden. When the list is empty, or onFailError fires, it is hidden and the prompt is shown. The fragment also declares public ints PTY_TYPE_ALI = 1 and PTY_TYPE_WECHAT = 2. PayMessageActivity mirrors these in its companion, and there PTY_TYPE defaults to 2 (WeChat).

I rename the field to payMessageLayout in every place it is used in the fragment. Because the binding class refers to the field by name, PayFragment_ViewBinding has to change in both bind and unbind, including the "field '...'" message string. I drop the comment there that says the two must be kept in sync, since the rename itself does that. The view id stays pay_message_layout, so no layout XML changes.

The constants become PAY_TYPE_ALI, PAY_TYPE_WECHAT and PAY_TYPE, with the same values, and the click handlers and the payType comparison use the new names. getPayQueryResule becomes getPayQueryResult, which means BillNetWorkRequest and every caller have to change. I still need to search the project for other uses of the old spellings, since the public fields could be read elsewhere. A plain rename beats keeping deprecated aliases, because this is app code with no outside consumers I know of. There is no behaviour to test. A clean compile, and the fragment still binding and toggling the layout, are the checks.